The album-group sheet needs the list of existing group names to decide which names are allowed, but the loadAlbums result is stored in the view model as a list of album items. The stored value should hold the group names themselves, so the sheet can read them directly.

Right now LoadAlbumsResultHandler takes whatever loadAlbums emits and puts it into checkedSource with an unchecked cast to List<AlbumItem>. The sheet wants plain names, since allowedNames used to be built as album names. If the emitted list actually holds strings, the unchecked cast does not fail on assignment. It fails later, when someone reads an element as an AlbumItem. I want the handler to cast to List<String?> and checkedSource to be declared as MutableStateFlow<List<String?>>. Then the sheet can collect checkedResult and call filterNotNull to get allowedNames. I keep the element type nullable because a group may have no name. I would rather leave nulls in the flow and drop them at the consumer than wrap the strings back into AlbumItem objects just to read one field again.

The doc comment should say group names instead of album names. The error case 9 path, which empties the list, still works because emptyList fits either type. Other readers of checkedSource or checkedResult probably still expect AlbumItem and need a look. A test should emit a list of names that includes a null and check two things. First, checkedResult carries the list unchanged, and the sheet's allowedNames drops the null. Second, the failure path leaves an empty list.